The RTP bandwidth estimator takes its timestamps from the settings class, not from the clock the rest of the media stack uses. The pause and resume points and the elapsed time between updates should come from that shared clock. That keeps the estimator's intervals consistent with the rest of the stack and lets tests drive the estimator reliably.

BandwidthEstimator reads the current time through DefaultSettings.now() in three places. One is the verbose log line when collection pauses. Another is resume(), which records lastEstimateTime. The third is the locked update path, which computes currentTime minus lastEstimateTime as the interval duration and checks whether the duration is negative. Because every timestamp the estimator compares comes from that one call, changing the source only in some places would mix two clocks and could give bogus or negative durations. So I switch all three to Scheduler.now() together rather than adding an indirection or injecting a clock. The rest of the logic stays as it is.

I should still check that Scheduler.now() uses the same units as before, since the duration feeds the bitrate math. I also want to look for any other DefaultSettings.now() callers that share lastEstimateTime. A test should resume, sleep briefly, update, and check the expected estimates under different loss values. It should also confirm that counters going backwards are rejected with a "bytes sent" message.